Several KDoc comments across the guide and framework code say more than they need to, repeating what the declarations already show or spelling out usage notes. For the cumulative map policy and its bundle helper, trim the docs to what readers actually need, without touching behaviour.

Today CumulativeMapPolicy has a class KDoc describing its two properties, animatePolicy and loadPolicies, and pointing readers to putCumulativeMapPolicy. Those properties are already named plainly in the constructor, so that comment mostly repeats the signature. The putCumulativeMapPolicy doc has two sentences. The first explains why it returns the Bundle, which is useful because the return looks odd otherwise. The second tells callers the modifiers must be serializable. The file imports java.io.Serializable, so the policy probably is Serializable already, and that requirement is better carried by the types than by prose that can drift.

I'll drop the class comment and cut the helper's doc down to the one-line note about returning the bundle. The code stays the same: putSerializable under POLICY_KEY and returning this. No test is needed. Other files get the same kind of trimming in the same pass.